The game board feature has no server endpoint for its requests: past boards, a board's ranking, and the current voting board. Its voting page has no web address either. Both are needed so the app can load boards and send users to vote on a game's comments.

PageIds keeps every server address as a constant built from BASE. The API endpoints are grouped under "/api/…" and the web pages under "/page/…". The board comment share page already has a format-string URL, and its Javadoc lists the format arguments. The new GameBoardRequest sends its history-list, history-detail and voting-board commands through PbRequestManager with PageIds.GAME_BOARD as the path. So that constant has to exist, and it should follow the pattern of INCOME and WITHDRAW, which is BASE plus "/api/game_board".

The voting entry point also needs a page link. I'll add GAME_BOARD_COMMENT_VOTE_URL next to the share URL, built the same way, taking a board id and a game id. I'll give it the same style of Javadoc naming its arguments in order, because a wrong order would quietly produce a wrong link. Because both constants are built on BASE when PageIds is loaded, they keep that BASE rather than following whatever server switch chooseBase picks later. The Robolectric GameBoardTest drives paging and the detail page through the stub server. It should check that requests reach the game_board path, and probably that the vote link carries the board id and game id in that order.